The accessibility builder has two methods, withTextColor and withPadding, and their names say nothing about what they do. Each one takes a callback and registers it as a scroll action on the node: withTextColor registers ACTION_SCROLL_FORWARD and withPadding registers ACTION_SCROLL_BACKWARD. Anyone reading a caller would think these set styling. That makes it hard to check whether increase and decrease, or next and previous, are wired to the right direction. Rename them everywhere they are declared and called so the names describe the scroll-forward and scroll-backward behavior. Runtime behavior should not change.

Today the AccessibilityNodeBuilder interface declares withTextColor(Action2) and withPadding(Action2). In CustomAccessibilityDelegateCompat, withTextColor marks the node scrollable and calls withSpan with ACTION_SCROLL_FORWARD. withPadding does the same with ACTION_SCROLL_BACKWARD. The parameter names, textColorId and paddingTop, are just as misleading. In this settings fragment, each seek bar (person sensitivity, sensitivity level, min duration) passes its decrement logic to withPadding and its increment logic to withTextColor. The code works, but a reader cannot tell that from the method names.

I will rename the interface methods and their parameters to withScrollForwardAction and withScrollBackwardAction. I will update the Kotlin overrides and every caller, Java and Kotlin alike, in the same change; otherwise the build breaks. I prefer a rename over keeping deprecated aliases. The old names are actively wrong, and every caller is in this codebase, so aliases would only keep the confusion around. The mapping is strict: withTextColor becomes the forward action and withPadding becomes the backward action. I must not swap any callback while renaming. Some callers bind forward to goToPreviousPage and backward to goToNextPage, and others do the opposite. This is a rename only, so those bindings stay exactly as they are, even where they look odd. Deciding whether they are right is separate work.

Because behavior must be identical, tests should check that calling withScrollForwardAction with a non-null provider sets scrollable and registers ACTION_SCROLL_FORWARD. They should check the same for the backward method with ACTION_SCROLL_BACKWARD. A null provider must leave the node unchanged. For this fragment, a test could run the registered forward and backward actions and check that the seek bar progress moves up and down by one step, as it does now.